The request classes in the Masterpass client library map their fields to JSON names with a `JsonKey` annotation. It is imported from `json.JsonKey` in some classes and from `serialization.JsonKey` in others. We want these request models to carry Gson's standard field-name annotation instead, so Gson serializes them with the exact wire names the service expects.

Right now `RecipientCardRegisterRequest` marks each public field (token, clientId, dateTime, msisdn, referenceNo, rtaPan, recipientCardAliasName, clientType, version, language, fp) with `@JsonKey`. That annotation is imported from `json.JsonKey`, while sibling classes such as `DirectPurchaseRequest` and `DeleteCardRequest` import it from `serialization.JsonKey`. So the request models don't even agree on which key annotation they use. Gson ignores an unfamiliar annotation. If these objects go through Gson, the names come only from the Java field names. That matches the keys here, but only by accident. I'll switch every field to `@SerializedName` with the same string it already has, so the wire names stay exactly as they are. I'll also replace the import with `com.google.gson.annotations.SerializedName`.

This only works if the same swap happens in every request class: card unique ID, direct purchase, delete card, register card, register-and-purchase and the rest. The `org.json.JSONObject` import and the constructors stay untouched. I still need to check whether anything reads `JsonKey` by reflection before the old annotation can go away. A test should serialize one populated request and assert that every key string appears unchanged.